The "找回密码" (recover password) and "修改密码" (change password) screens hide the password field. A user who resets or must change a password, for example after an SMS-code login that requires it, has nowhere to type the new password. Both screens should show the field.

The activity switches on a mode. Case 1 sets the title "找回密码" and case 2 sets "修改密码". Both hide nameLayout and agreementText, show dividerView and dividerView1, and also hide pwdLayout. That last part is the bug: these two flows exist only to set a password, yet the input for it is gone. The fix is to set pwdLayout to VISIBLE in both cases. The rest of the per-mode layout is fine, so I'll keep the switch as it is rather than merge the two cases or restructure it.

The edge case is the phone-code login mode, titled "手机号登录". It must keep the password view hidden, and the new test already asserts that. I still need to check that the submit handling for modes 1 and 2 reads and validates the password input. A test should check three things. The field shows in both password modes. It stays hidden in code login. After a login whose response sets is_cpwd, the "修改密码" screen opens with the field visible.